The punch-note editor has fallen out of step with the shared editor code that the other editors (theme, score) now use. The label, draft and image-limit members it calls are being renamed or reshaped, so this screen needs to follow. Creating a brand-new punch note should also send up the note's content, selected label ids and attachments in a single request. The label click count should be set as a value rather than through a call. Leaving the exit flow with a draft prompt, a drop prompt or draft removal should keep behaving as it does now.

Today the setup block calls setImageLimit() after setupPunchThemeMode() and then initLabelList() after setupFontMenu(). The label-click handlers bump the clicked count with AddLabelModel.count(clickedSize). On exit, an unchanged note with no serverTopicId shows draftDialog2, one with a topic shows dropDraftDialog, and a changed note calls discardDraft(). The sibling editors are switching to the shared base's newer names: initDialog instead of showActionMenus, maxCount instead of the old label limits, and insertFile with a second argument. So these calls here probably no longer line up with the base class. I need to confirm the exact replacements there: initLabel, draftDialog, deleteDraft, and a count that can be assigned.

I fold the image-limit and label-list setup into one initLabel() call. It sits where setImageLimit() was, which means label setup now runs before setupFontMenu() rather than after it. I should check that nothing in the font menu relies on the old order. I also need to check that initLabel really covers the image limit too and doesn't only cover labels. For creating a note, I add a small private extension on PunchReq. It wraps uploadPunchNote with the coterie identifier, the model's activityId, noteType and subjectId, and the request's content, labels and attachments. This is better than building the upload object inline at each call site, and it keeps the "new note" case apart from editing. Null handling matters here. A missing coterie gives an empty identifier, null content becomes "", and null labels become an empty list. The second field of UploadPunchNoteObject is passed as null, and what that field means is unclear, so I'll check it before relying on it.

Tests should pin down that clicking a label updates AddLabelModel.count and refreshes the item. They should cover all three exit branches: the draft dialog, the drop dialog, and deleting the draft. And they should check that a new note's upload carries the content, label ids and attachments, with empty defaults when those are missing.